The questionnaire fragment class QuestionnaireFragment2 is named as if it were the second screen, but it is the third page in the flow, after FirstQuestionnaireFragment and SecondQuestionnaireFragment. The name is misleading. Rename it so the class names follow page order, and update every reference.

The welcome pager builds its pages as FirstQuestionnaireFragment, SecondQuestionnaireFragment, QuestionnaireFragment2, in that order. Its class doc even calls it the "Second questionnaire screen". That name clashes with SecondQuestionnaireFragment and hides the fact that it is the third page. I am renaming it to ThirdQuestionnaireFragment so it matches its siblings. The alternative is keeping the old name and only fixing the doc, but that leaves two names that both read as "second".

This is a pure rename, so behaviour stays the same. In this file, ActionLambda.selectionHolderChange casts extra to the fragment type. Both the cast and the import have to change, or the file won't compile.

Other places need the same update:
- the click dispatcher's case 14 cast;
- ProfileEventCollector's kind-3 cast, page list and doc comment;
- the self-references inside the fragment itself;
- a comment in SecondQuestionnaireFragment.

I'll search for any leftover string or reflective uses of the old name. A test should confirm that the pager still creates the three pages in order and that the kind-3 collector still casts correctly.